The generated encoders, such as the one for model-initialization events, still build each field's descriptor property through the old protobuf tag builder. The rest of the encoding setup has moved to a shared encoder configuration builder, so these classes are out of step with it and block retiring the old helper. All encoder classes should describe their fields through the shared configuration. The field numbers must stay exactly as they are, 1 through 5 here, because the emitted log events have to remain byte-for-byte compatible with what downstream consumers already parse.

In ModelInitEncoder's static setup, each of the five fields (inferenceCommonLogEvent, options, modelInitializationMs, confidenceThreshold, imageInfo) gets a FieldDescriptor from FieldDescriptor.builder(name). A ProtoTagBuilder is given tag(n) with n from 1 to 5, and the built result goes into withProperty. The comment notes that numbers are fixed per class, not per name: options is 2 here and 4 in ModelOptionsEncoder. The sibling encoders, InferenceEncoder, InferenceLogEncoder, InferenceRequestEncoder and the others, follow the same pattern with tags 1 to 3.

I plan a mechanical swap in every encoder. Each ProtoTagBuilder becomes an EncoderConfigBuilder, and each tag(n) call becomes setEncodingLevel(n) with the same n. The built object still goes to withProperty, and the descriptor keys keep the same names. I am not restructuring the builders or sharing a tag table across classes, even though the classes look alike. The per-class comments make clear the numbering is local, so a shared table would wrongly tie options to one number everywhere. The name setEncodingLevel does not obviously mean "field number", so I still need to check that what its build() returns is read by the serializer the same way the old tag property was. If it isn't, every field would encode under the wrong key or default. Imports in each file probably need updating too. Once no caller is left, ProtoTagBuilder can probably go, but I will confirm that with a search first.

Tests should pin down the wire output, not the builder calls. Encoding a fixed ModelInitEvent-style value should produce the same bytes as before, with modelInitializationMs on field 3 and confidenceThreshold on field 4. A similar check should cover one three-field encoder, confirming that options lands on 2 in those classes while ModelOptionsEncoder keeps its own numbering.